Feedback, along with several sibling message classes, still carries a single public string field that nothing is meant to use. Its message info also still describes that field. The classes should declare no fields at all, so the runtime schema matches what the message really contains.

Today Feedback declares a public String text initialised to an empty string. In the case 2 branch it passes newMessageInfo an object array holding two empty strings next to an empty info string. The field and the array entries belong together: the array is probably what the runtime reads to bind the field. If I delete the field but keep the two entries, the runtime may look for a field that no longer exists. So I drop both and pass an empty object array, leaving the empty info string, the parser, the default instance and the case 3 constructor as they are.

The same pattern shows up in MapTypeMessage, PayloadMessage, ExploreSection, ConditionClause and the other type messages. Each has one name, title or condition string, and each gets the same treatment. I still need to check for any remaining reads of Feedback.text, probably in builders or callers. A test should build and parse an empty Feedback without error and confirm it equals DEFAULT_INSTANCE.